The multi-window playback screen has fallen out of step with the window group component it sits on. It uses that component's older method and listener names, so it no longer builds. Its utility calls go through names so unclear that nobody can tell what they do. Two behaviours are also wrong. Hiding or showing the fragment drives playback visibility with the hidden flag the wrong way round. After a window-mode change, each window's add-channel icon gets a window index instead of the mode. The screen needs to work against the current component, pause and resume correctly on hide and show, and read clearly.

Today the fragment sets up its windows with `windowGroup.layoutWindows()`. It reads the current window with `getCurrentWindow()` and registers listeners through setter methods whose callbacks have old names, such as `onLayoutChanged`, `onCurrentWindowChanged`, `onWindowDragStart` and `onWindowDragEnd`. The adapter now takes listeners through add-methods. Its callbacks are `onModeChanged(oldIndex, newIndex, oldMode, windowMode)`, `onWindowSelected`, `onDragStart`, `onDragEnd`, `onWindowSwapped`, `onWindowMoved` and `onWindowFocused`. The selected window comes from `getSelectedWindow()`, and windows from `getAllWindows()`. The window item's own callbacks are now `onWindowSelected(view, selected)` and `onOpenDigitalZoom()`. I rename every use to match. The bodies stay the same wherever the meaning carries over, and the two empty overrides stay empty.

The mode listener has a real bug hidden under the rename. The old code passes `previousIndex`, the fourth argument, to `setAddChannelIcon`. The icon depends on how many windows fit on a page, so what it needs is the mode. In the new signature the fourth argument is `windowMode`, the mode after the change, and that is what I pass. Mapping the arguments by name alone would have kept the bug.

`onHiddenChanged` forwards `hidden` straight into `updatePlaybackVisibility`. The first parameter of that method probably means visible, so the fragment does the opposite of what it should when it is hidden or shown. I pass `!hidden`. Before settling this I still need to check the other callers, likely the resume and stop paths, to confirm they pass visibility in the same sense. Otherwise I only move the inversion somewhere else.

Page restore and play-all change too. The branch that clears playback used to call `showPage(getCurrentPage(), getWindowCount())`. The adapter now keeps a current index and a mode, so I restore with `restoreWindowState(getCurrentIndex(), getWindowMode())`. Play-all used to set mode 2 and then lay out again, two steps with a layout pass in between. One `restoreWindowState(0, 2)` sets mode 2, a 2×2 page of four windows, and index 0 at once. That fits the loop over four windows that follows. The adapter makes enough windows for its fullest layout up front, so indices 0 to 3 should be there. The null check that ends the loop early stays as it is.

The utility calls go to named helpers. `j.c()` becomes `ScreenUtils.isLandscape()`, so a tap in landscape with the selector open only closes the selector. `l.a(30f) + b_2.a()` becomes `SizeUtils.dp2px(30f) + BarUtils.getStatusBarHeight()`, making the delete zone 30 dp below the top plus the status bar. I update the comments that named the unclear calls and the old drag-end callback. The single playback activity and the preview fragment go through the same adapter and utility renames, so they have to change alongside this file.

A test should pin down a few things. `onHiddenChanged(true)` must take the not-visible path, and `false` the visible one. A mode change must set each window's icon from the new mode, not an index. Play-all must leave the adapter in mode 2 at index 0, with the first four windows mapped by index code and the selected window handed to the control view. A window whose top edge is above `dp2px(30) + status bar height` must be flagged for delete on drop, and one exactly at that line must not, since the check is strictly less-than. Windows in player status 1 must never show the delete area.